The activities that work on a patient reception each hold the current ReceptionRecord in a field with a numbered name: reception4 here, and reception2, reception3, reception6 and reception7 elsewhere. The numbers carry no meaning, so every reader has to work out that each one is simply "the reception this screen is about." Similar names like dialog2 and fllwNts have the same problem. I want these fields to have one clear, descriptive name that is the same on every screen, and comments that match it. Nothing the app does, and none of the intent extras, should change.

PatientActivity reads a ReceptionRecord from the "info" extra in onCreate and stores it in the package-private field reception4. Almost every action then uses that field. The open* methods put it into a Bundle under "reception" before starting the next activity. openDiagnoses passes its receptionId to fetchByKeyAndId. The photo upload and launchCamera build file names and paths from patientId. openOrder compares receptionType with "Yatan". onCreate fills infoText1, infoText2 and infoText3 from it, and onStart checks patientSpecialInfo. The field's name is the only problem. The "4" means nothing, and the sibling screens use reception2, reception3, reception6 and reception7 for exactly the same role.

I'm going with receptionRecord because it matches the type and reads the same in every class. I also thought about naming it reception, after the extra key that child screens read. But PatientActivity reads its record from "info", not "reception", so tying the field name to a key would be misleading here. Another option is moving the field into BaseActivity. I'm not doing that: the extra keys differ between screens, and some fields are private while others are package-private. That would be a structural change, and this should stay a pure rename.

Inside PatientActivity, every reference changes together: the declaration, each putSerializable call, the fetch call, the photo name in the upload, both camera extras, the delete path in the cancel branch of onActivityResult, the onCreate display code, the debit-status check and onStart. Two comments name the field in prose and need updating too. One is the Javadoc on openDiagnoses, which mentions reception4.receptionId. The other is the onCreate note saying only one line checks for null. I'm keeping that note accurate rather than reworking the null handling. How a missing "info" extra is handled is a separate question from naming, and mixing it in would make this change harder to review.

The field has no access modifier, so other classes in the same package could reference reception4 directly. I still need to search the project for any such use, or for reflection or string-based access. Those would break silently or fail to compile. The sibling activities get the same treatment. AddMedicineOrderActivity's reception6 feeds saveMedicineOrder and the medicine selector. AddNewNurseFollowNoteActivity's reception7 feeds saveFollowNote. BloodRequestActivity's reception3 drives loadBloodRequests, including from its inner RequestAdapter callbacks, and its local fllwNts becomes requests. AddNewDiagnosisActivity's reception2 goes into addDiagnosis, and its dialog2 becomes typeDialog. Each of these is its own instance field, so giving them the same name causes no clash.

The extra keys "info" and "reception" must stay exactly as they are. They are the contract between activities, and changing one without the other would deliver null to the receiving screen. The same applies to the "YOUR_SERVICE_KEY" arguments, the "PatientPictures" path segment, the ".jpg" suffix, and the toast and label texts. None of those are touched.

Since behaviour should be identical, the main check is that the project compiles and no stale identifier remains anywhere. A grep for the old numbered names should come back empty. If there are instrumentation tests, one useful test starts PatientActivity with a record under "info", triggers an action such as openAnalysis, and asserts that the started intent carries the same record under "reception". Another useful test opens BloodRequestActivity and checks that it still loads requests by receptionNo.